The helper that appends an item to a list is reached through an unclear package path with a single-letter class and a cryptic method name, and it gets called from many places across the codebase. This makes every call site hard to read and hard to search for. The calls should use a helper with a readable, descriptive name in a sensible utility location. The same goes for the run-properties comparison in DocumentCopier, which should use the deep equality check that the paragraph-properties comparison next to it already uses. Behaviour must not change.

DocumentCopier appends to lists in three places by calling a.b.i.a.s.D3: new font entries go into fontStore.items, and "_GoBack" nodes go into goBackSources and goBackDestinations during bookmark renaming. The same call appears in many other classes, such as EdgeEmitter, RunList, StylesLoader, TextInserter and OfficeFormat. The names say nothing about what the call does, and that is why I'm doing this cleanup. I'll point every call at doc.util.Strings.addItem. In classes that imported the old class, I'll swap the import. Where other helpers on the same class are used, such as H2 in FrameFileWriter, they move to readable names like openWrite. A thin wrapper around the old method would leave the cryptic name in place, so I'd rather switch every call site in one pass.

While I'm in the constructor, I'll make the run-properties check use equalsDeep. That matches the paragraph-properties line right beside it, so both copy flags use the same comparison. I'll check that equalsDeep gives the same result as isEqualTo for runProps; otherwise copyLayoutStyles could flip. Elsewhere, the snapshot call on runProps becomes cloneAttributes, so the runProps API shrinks in step. A test should copy between documents with equal and with differing run properties and confirm that copyLayoutStyles behaves the same. It should also confirm that renamed "_GoBack" bookmarks and missing fonts are still added to their lists.